The click listener for the search view talks to SearchView via single-letter members such as l, i, k, F, D and q.j. This makes the three click modes hard to read and check. The wanted result is the same behaviour, written against descriptive SearchView member names.

Right now onClick switches on mode. Mode 0 empties l and calls i. Mode 1 reads SearchView.F into a local and calls k. Every other mode reads F as well, returns early if D is HIDDEN or HIDING, and otherwise calls q.j. The comment above the switch just repeats these letters, so it explains nothing. From how each member is used, l looks like the edit text and i like the focus-and-keyboard call. k looks like show, D like the current transition state, q.j like the animation helper's hide, and F like a default style resource. I am using those readings for the new names.

Behaviour must not change. I only rename, and I keep the unused locals that read the style constant. Since the SearchView members are renamed, every caller has to move too. That includes the touch listener that calls g and f and the insets listener that reads F, plus any others found by searching. A test should confirm that mode 0 clears the text and requests focus, that mode 1 shows the view, and that other modes do nothing while hidden or hiding and hide otherwise.